Every navigation button in this window repeats the same click boilerplate: call the inherited left-click handler, wrap the real action in a try, and send WDErreurNonFatale or WDException to catch_GEN. Only one line per button (the child window it opens) actually differs. The same copy is spread over the other settings and account windows. I want each button to state only what it does when clicked, with the inherited click behaviour and the error handling living in one shared place. Buttons should behave as they do today, including how errors are reported.

Each button's inner class currently overrides clicSurBoutonGauche. It first calls super.clicSurBoutonGauche(), then runs one action inside a try block, and catches WDErreurNonFatale or WDException to call e.catch_GEN(). The four buttons here open FEN_MSGAIDE_HOME, FEN_USER_HELP_SC (passing this window's vWD_pTelSeul and vWD_pnType), FEN_SONDAGE_CARTE and FEN_PLANNING_FORMATION. The problem is not a wrong result. The per-button action is buried in ceremony that is copied everywhere, so a change to the error policy means editing every button by hand.

My plan is for each button to implement a small hook, fWD_clic, that holds only its action and its comment. The base class these buttons extend runs the inherited click, calls the hook and applies the catch_GEN handling once. The other windows move their buttons to that shared base (GWDBTN_Hub in the Wi-Fi window), which probably does this work. I still need to confirm that the base class used by this window's buttons declares fWD_clic with package-level visibility, so these overrides actually override it and are not silently treated as new methods. I could instead keep clicSurBoutonGauche and factor out only the try/catch into a helper. That would still leave the super call repeated in every button, and someone could forget it.

Ordering matters. The shared handler must call the inherited click before the hook, as each override does today. Errors raised by ouvreFille must still reach catch_GEN, not escape. fWD_clic has no throws clause, so this compiles only if WDErreurNonFatale and WDException are unchecked. I need to confirm that. In the other windows, the imports for those two exception types go away once they are unused. This file's imports probably need the same cleanup, so I will check whether anything else here still refers to them. The same conversion goes through the sibling windows (user preferences, account, Wi-Fi and others), so the pattern stays consistent across them.

A test should click each of the four buttons and check that the expected child window opens. For the requests button, it should also check that the two parameters are forwarded unchanged. It should also force an error inside an action and check that catch_GEN still handles it and the window stays usable. Finally, it should check that whatever the inherited left-click does still happens before the action.